Product lookups for devices are split. The scan list and a few other screens still get their image and name from the old product table in Const.Vatti, while other screens already use the VcooDeviceTypeList entity type. All screens should resolve a device's product the same way, so names and icons stay consistent.

Right now the scan-list adapter in DeviceAddScanListActivity calls Const.Vatti.getProductEntity(item) on each XDevice. It gets back a Const.Vatti.ProductEntity and reads drawableId and name from it for the icon and label. Elsewhere, SelectDevicePopUp, DevicePageFragmentV2 and the scenes screen already work with VcooDeviceTypeList.ProductEntity, though they still reach it through Const.Vatti. Two lookup paths with two entity types can drift apart, which would give one device different names or pictures on different screens. I am moving the lookup onto VcooDeviceTypeList itself, with getDeviceEntity taking either an XDevice or a productKey, so that callers stop going through Const at all.

In this file that means adding an import and switching the call. The fields it reads are still drawableId and name, so the new entity has to expose both. The same edit applies in SmartConfigConnectActivity, SearchDeviceActivity and ShareManagerFragment. The bindings dereference the result directly, so I need to check whether getDeviceEntity ever returns null for an unknown product. A test should check that a known and an unknown XDevice both come back with a usable drawableId and name.